The expense category adapter inflates its row layout from a hard-coded numeric resource ID. That number silently breaks or points at the wrong layout whenever resources are regenerated. Each list row should reliably inflate the expense category list item layout by its symbolic name, like the rest of the app.

Right now ExpenseCategoriesListAdapter.onCreateViewHolder passes the literal 2131558759 to inflater.inflate. The build assigns these IDs, so they can shift whenever a layout is added or removed. When that happens the literal either points at some other layout or at nothing at all. The ExpenseCategoriesListViewHolder would then probably fail when it looks up its child views. The fix is to reference R.layout.view_expense_category_list_item, so the compiler binds the real ID. That needs an import of com.renvotec.app.R, which this file does not have yet.

I'm doing the same cleanup in the other adapters and views: ExpenseListAdapter, HelpAdapter, GroupStoreAdapter, and the gallery adapters. Their layouts, drawables, strings and attrs get the same treatment, so the whole codebase follows one pattern. The behaviour should not change, because the symbolic name should resolve to the layout that was intended. A test should check that creating a view holder inflates without a crash and that the holder finds its expected child views.